Some assignment and user code calls collection helpers on a class named bh.p_2, whose methods have cryptic names like Z and T0. Readers cannot tell what these calls do. They should use standard, self-describing collection operations instead, with identical behavior.

When an assignment has pending attachments, AssignmentManagerImpl loads them and builds the localToRemoteIds map. It does this by passing the list plus the PendingAttachment::getLocalId and PendingAttachment::getRemoteId references to p_2.Z. From the shape of the call, Z is probably a key-selector-plus-value-transform association. Kotlin's associateBy does exactly that, and Java can call it through CollectionsKt with the same two references as Function1 lambdas. Before swapping, I still need to confirm that Z matches associateBy where the map's contents depend on it. With duplicate local IDs, associateBy keeps the last entry. A null remote ID is simply stored as the value.

The same helper class shows up in UserLifecycleTracker, where p_2.T0(list) is only a copy to a list before joinToString. That becomes list.toList() there. Other uses elsewhere probably need the same treatment so the bh.p_2 import can go away everywhere. A test should pin the built map, including the duplicate-local-ID case, and check that strings with no map entry stay unchanged, as the comment promises.